In the protocol handler classes, the parameter holding the full connection address is named `scheme`. That name is the same as the handler's own `scheme` field. It makes `stripScheme` hard to read and invites mix-ups. The parameter should have a name that says it is a URL, and behaviour should stay the same.

In `ProtocolHandler.stripScheme(String scheme)` the parameter shadows the `this.scheme` field. The body has to tell them apart with `this.`, as in `scheme.substring(this.scheme.length() + 2)`. One `scheme` is the whole address and the other is the protocol prefix, so a reader or a future edit can easily use the wrong one. The Javadoc already calls it 连接地址 (connection address), so `url` fits better. The abstract `createConnection(String scheme)` has the same problem.

I am only renaming the parameter to `url`. Offsets and logic stay untouched. `ExternalProtocolHandler` overrides both methods and strips `length() + 1`, and that must stay as it is. `ResourceConnection`'s constructor also takes the address and keeps `substring(10)`. I'll rename those too and update each `@param` tag. Other subclasses of `ProtocolHandler` probably use the same parameter name and still need a look for consistency. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests of the stripped paths should pass unchanged. One check worth keeping is that `stripScheme` still returns the same substrings as before.